If a user submits a ticket before the app finishes loading its online data, submission crashes because the component that encrypts the ticket body has not been created yet. Instead of crashing, the app should show the usual error message and put the ticket dialog back into a state where the user can try again.

Today, when the captcha answer matches rand1 times rand2, the submit handler calls activity.stringParser.encryptAsync on the reply, passing a TicketSubmitCallback. stringParser is only created inside the OnlineDAO completion callback set up during activity setup. The comment there claims the submit flow cannot run before that callback fires, but nothing in the submit path enforces that. If the user opens the dialog and submits while OnlineDAO is still loading, stringParser is null and the call throws.

I'll add a null check right before encryptAsync. On null, it shows appTexts.getError() through AppUtil.showMessage on the dialog's decor view. It hides dialogBind.loading, shows dialogBind.submitCard again, and returns, so the user can resubmit once loading completes. I'm choosing this over disabling the submit button until loading finishes because it touches only one place, and the button's enable state probably isn't wired to the callback. I'll also correct the comment near the OnlineDAO setup so it no longer claims the race is impossible. A test should simulate submitting with a correct captcha while stringParser is null and check that there is no crash, the error message appears, and the submit card is visible again.